The intent action and extra keys used to open a note, such as "panama.android.notes.entry_id" and "panama.android.notes.GOTO_ENTRY", are copied as literal strings into receivers, services and widget providers. A single typo in any copy quietly breaks reminders or widget clicks, so every place should use one shared definition.

Right now NotificationActionReceiver reads the entry id with intent.getStringExtra("panama.android.notes.entry_id"). It stores that value in its work data under DATA_ENTRY_ID, next to the action. The same key is typed out again in the reminder services, both AlarmReceivers and both widget providers. The widget providers also repeat the GOTO_ENTRY action and the "is_shortcut" extra as literals. Nothing checks that the producers and consumers agree. I'm moving all of these to constants on BaseNotesActivity: EXTRA_ENTRY_ID, ACTION_GOTO_ENTRY and EXTRA_FROM_WIDGET. Many of these intents ultimately target NoteActivity, so BaseNotesActivity is the obvious owner.

Each constant must keep exactly the old string value. Pending intents and alarms that are already scheduled still carry the old keys, and renaming "is_shortcut" to a FROM_WIDGET name has to stay a code rename only. This receiver's behaviour stays the same. The extra can still be absent, and the null is still written into the builder. "panama.android.notes.SNOOZE_1" still needs a look. A test should check that each constant equals its former literal, and that an intent carrying the entry id reaches DATA_ENTRY_ID unchanged.